Throughout the app, view lookups in adapters and fragments cast the result of findViewById explicitly, such as (TextView) or (View). With current Android SDKs the method is generic, so these casts are redundant, add noise, and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In LibraryBrowserAdapter's getView, the holder fields brandLabel, collectionLabel, nameLabel, idLabel, swatch and dividerTitle are each filled from convertView.findViewById with a cast in front. One of those casts is (View) on a method that already returns a View, which is plainly pointless. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. Because of that, the remaining casts add nothing, and the IDE flags them as redundant. I mean to drop the casts and leave every ID, assignment order and the typeface setup after them as they are.

The same cleanup is wanted in PaletteBrowserFragment, PaletteFragment, ScanFragment, SavedEntryAdapter, BrandAdapter and probably a few more places. I'll do them all in one pass so the style stays consistent. The edge case to watch is a lookup whose result is used inline rather than assigned, because there the type can't be inferred. All the sites I'm changing assign to typed fields or locals, including the PagerTabStrip local. A compile check is the real test. The library list and the other screens should then behave exactly as before.